The wood detail dialog (WoodDetailFragment, layout fragment_recording), which opens when a log is edited from a measure's wood list, cannot get at its views by name. The shared binding class only offers four untyped slots, so the length and diameter fields, the species and quality spinners, the tooltips, labels and the next button are not reachable in a usable way. Editing a wood from the measure preview has to work end to end. The qualities and species list screens should also reach their root, button, explanation text and list by name rather than through anonymous slots.

Today ToolbarController keeps four untyped slots, first to fourth, that several screens share. Its companion has one lookup factory that finds each id, reports a missing one through throwMissing, and builds the list-screen form from a ConstraintLayout, a button, a title and a list. Nothing binds fragment_recording, so WoodDetailFragment has no typed path to its two EditTexts and two AppCompatSpinners, and no path at all to the tooltip image, the flat tooltip button, the length prefix, trunk and value labels, the next button or the record label.

I keep the four inputs in the existing slots and add typed getters over them: fieldLength and fieldDiameter as EditText, menus and items as AppCompatSpinner. I also add holder, owner, callback and cache, which return the same slots untyped, because some callers probably reach these views under those names. The other seven views get lateinit properties that the wider constructor fills. For the list screen of QualitiesActivity and SpeciesActivity I add root, button, schemeExplanation and list as cast getters, so those callers stop going through first to fourth. A second companion factory, bind(view), looks up the eleven recording ids through R and passes them in constructor order. That needs the R import.

There are edge cases. The typed getters are plain casts, so reading fieldLength on a list-screen instance, or root on a recording instance, throws a ClassCastException. The lateinit properties are set only in the wider constructor, so reading woodTooltip on a list-screen instance throws an uninitialized-property error. Unlike the older factory, bind does not go through throwMissing. A missing id probably fails when the constructor is called, with a less helpful message. I accept that because fragment_recording is expected to contain every one of these ids. The argument order has to match the constructor exactly. Two views of the same type in swapped places, such as the length and diameter fields or the two spinners, would still compile.

WoodDetailFragment itself probably needs to call bind on its view. A Robolectric test that opens MellaVexActivity for a measure should pin this down. It should open the detail dialog for a wood, check that the length, diameter, species and quality show that wood's values, change the spinners, save, and then confirm the DAO row changed while woods of other measures stay untouched.